When a department spreadsheet has a numeric cell, such as an id typed as a plain number, the import does not store the value as written. A 9051 should become "9051", match the existing department with that id, and update it.

cellEval switches on evaluator.evaluateFormulaCell(cell). That reports a result type only for formula cells. For a plain cell it probably returns a value that matches none of the cases, so typed numbers and text depend on whatever the switch does outside its cases. Even when the numeric branch is reached, DecimalFormat(".0000") turns 9051 into "9051.0000". That string never matches an id like "9051", so the row goes in as a new department instead of updating the old one. I plan to switch on evaluateInCell(cell).getCellType(). That gives the real type for plain cells and the computed type for formula cells. It does rewrite formulas in the in-memory workbook, which is fine here because we only read it.

The pattern becomes "0.####". Whole numbers then lose the fraction, 0.25 reads "0.25" instead of ".2500", and values are still rounded to four places. ImportUserData has the same cellEval and needs the same fix. The test helper must be able to write real numeric cells. The test should pin that a numeric 9051 updates the existing "9051" department rather than adding a "9051.0000" row.